When a search returns no results, the loading indicator stays on screen, because nothing ever hides it. The search screens should also use the shared progress and error feedback types from the common view feedback package. They should stop using the old loading dialog class. That way every screen shows the same feedback.

The history-click handler in this file reads the page view model's detailData when the user picks a past search entry. It types that value as app.ui.loading.LoadingDialog and calls showLoading with a "loading data" message. The submit listener does the same, and the result and query observers later call hideLoading. The feedback types are moving to app.view.feedback. Because detailData's type changes, every place that holds it in a local variable needs its import and declared type switched to ProgressReporter. The null check and the call stay as they are.

The real bug is in SearchViewModel. On an empty response it reports "未搜索到相关数据" (no related data found) and clears the result. No result ever reaches the observer that would dismiss the indicator. I'll call detailData.hideLoading there, guarded for null, so I don't have to invent a fake result to emit. The error reporter moves to statusData at the same time. A test should check that an empty response both shows the error and hides the loading indicator.